The SMS signing/confirmation presenter still builds its worker task name through the old task-name helper. The rest of the action code has moved to a consolidated action API. Point this presenter at the shared unique-id builder so task naming stays consistent and the old helper can go.

In the CHECK state, the presenter reads whether the arguments contain "CONFIRM_STEP". It then picks task id 157 or 83 and builds a task name from one of two worker prefixes: ConfirmActionsDataWorker or SignSMSDataWorker. That name currently comes from TaskNames.build. Other files are being moved onto renamed or consolidated helpers, for example ActionBuilder.isActionAllowed and Localization.getLocalizedFormat. This call should follow them. I'll switch it to ActionBuilder.makeUniqueId, import ActionBuilder from app.action, and drop the TaskNames import. I'll leave the prefixes and the id selection as they are.

The risk is the form of the name. Running workers are probably matched on this name elsewhere, so makeUniqueId needs a look: does it still make a distinct name per call from the prefix, the way TaskNames.build probably did? A test should check that both branches give names that start with the right worker prefix and that two calls don't collide.